The SyncRepository class still holds unresolved merge conflict markers from the "flows" branch, so the file does not compile. Both sides' additions need to be kept: the pending guide-refresh flag used by the player, and the two catalogue/guide helpers used by flows.

At the end of SyncRepository there is a conflict block. The HEAD side adds the volatile inProgress flag, which marks a guide refresh after a network change as pending. The flows side adds loadCachedCatalog, which delegates to waitUntilReady, and pinnedIds, which forwards to requestGuides. Those are two independent additions that landed at the same spot. The markers themselves break compilation.

Choosing one side would drop members that callers on the other branch probably rely on. MeteredNetworkChecker is named in the comment on inProgress, and the comment on pinnedIds names CollectFavoriteIds, though I should check those call sites. So I keep both blocks in order and separate them with a blank line. None of the signatures clash, so nothing else needs reconciling. Once the file compiles, the existing tests for both features should cover the result. I don't see the need for a new one.